The rail adapters in app.rail are named RailAdapter2 and RailAdapter3. The numbers say nothing about what each class is for. Anyone reading the tablet on-demand category screen, the tablet My TV category screen, the rail fragment or the on-demand rails fragment has to open the adapter class to learn which device layout it serves. That makes it easy to pick or cast to the wrong one. The adapters should carry names that say they are the tablet and mobile rail adapters. Every screen that uses them should refer to them by those names, and behaviour should not change at all.

Today TabletOnDemandCategoryActivity works with RailAdapter3 in three places. First, it checks whether a rail's RecyclerView already holds a RailAdapter3 before it decides how to handle the loading state. Second, when new assets arrive it casts the existing adapter to RailAdapter3 and calls addItems to append them. Third, in the state-driven path it casts the adapter to call replaceItems, or builds a new RailAdapter3 with the category, the items, categoryListener, useBadges and stateHolder, then sets mediaConfig from RailViewUtils.getRailType. None of this is wrong. The problem is only the name: "3" says nothing, and OnDemandRailsFragment already has to tell it apart from RailAdapter2 with instanceof checks.

I am going with a plain rename, RailAdapter3 to TabletRailAdapter and RailAdapter2 to MobileRailAdapter. I am not adding wrapper classes or aliases. Wrappers would leave two names for the same thing, and the goal is a single clear name. Each use here is an import, a type, an instanceof check or a constructor call, so the rename is mechanical. Constructor arguments, the mediaConfig assignment and the method calls (addItems, replaceItems, updateItemsWithDiff, refreshAsset, setLoaderVisible, refreshVisibleItems) all stay exactly as they are.

The one real risk is the instanceof checks. If any caller still refers to a class that is now separate, the check quietly returns false. A rail would then rebuild its adapter, or skip refreshing an asset, without any error. So the rename has to reach every caller in the same step. That means TabletMyTvCategoryActivity, RailFragment (including its javadoc on setRailLoading), OnDemandRailsFragment and the adapter class files themselves. I also need to search for reflection, string references, layouts or ProGuard rules that mention the old names, since the compiler will not catch those.

Tests should pin down that a rail built by these screens holds a TabletRailAdapter. On a second load the same adapter instance should be reused and its items appended or replaced, with no new adapter created. I also want to confirm that setRailLoading still reaches setLoaderVisible. In OnDemandRailsFragment, an asset refresh should still go to refreshAsset for the tablet adapter and to refreshVisibleItems for the mobile one.